When log upload feedback runs with no stored login user, or when a server response comes back empty or without the expected data, the caller's IFeedbackResult never hears about it. Sometimes the missing login even yields a null where an Observable is expected. Every failed step of the upload flow should report a FAIL result to the callback, so the UI can tell the user the feedback did not go through rather than waiting forever.

Right now getFtpInfo returns null when mSharedFileUtils.getLoginUser() is empty, even though its signature promises an Observable<FtpData>. Whatever chains on it probably breaks on that null or silently skips the upload. The response handlers are nested if-checks on the response and its fields. They call resultCallFunctionInfo with RESULT.FAIL only when a non-success code or an exception is hit. When an outer condition is false, which probably means a null response body or missing data, control falls through and nothing is reported. That is where results get lost.

I'll make getFtpInfo return Observable.error with an IllegalStateException("no login user"). Callers then get a proper stream and can handle the failure through their error path. Throwing, or keeping the null and guarding every call site, would push the problem outward. Next I'll add an else branch at each nesting level that has none. In the ftp-info handler they report "获取ftp信息错误", matching the existing failure text there. In the two later handlers they report "error", matching their catch blocks. I'm keeping the existing messages so the callback sees nothing new.

I still need to check that the subscriber of getFtpInfo's stream reports onError to the callback, or the missing-login case is still silent. The comment on the ftp-info handler says onComplete runs whether or not a value was emitted, so it's worth checking that the new branches don't cause a second report. Tests should cover an empty login user (an error, not null) and each kind of null or incomplete response, with exactly one FAIL callback each.